The JSON adapters, including the one that reads `availableReactions` into a `ReactionList`, still read through the old `JsonReader` type. They also report missing fields through a UI compose utility class. They should use the same reader type and missing-field helper as the other adapters, so that parsing code depends only on JSON-related utilities.

Right now `ReactionListAdapter.fromJson` takes a `JsonReader` and builds a fresh `ArrayList` each time the `availableReactions` key appears, so the last occurrence wins. If the key never appears, it calls `ComposeUiUtils.throwMissingField` and then `throw null`. An empty array is fine and gives an empty list. The problem is coupling. A JSON adapter reaches into a compose UI utility class to raise a parse error, and its signature is tied to the old reader type that the sibling adapters are moving away from. I'll switch the parameter to `JsonReader2` and the helper to `JsonUtils2.throwMissingField`, the same pairing the other adapters get. I'll keep the parsing logic, the field list and the `throw null` fallback exactly as they are, so behaviour doesn't drift.

The `JsonAdapter` interface, and any callers that pass a reader in, probably need to take `JsonReader2` as well. Those still need a look. A test should pin down four cases. A present array gives a `ReactionList`. An empty array gives an empty list. A repeated key keeps only the last list. A missing key throws the missing-field error naming `availableReactions`, not a `NullPointerException`.